The Javadoc on the property vertical test classes labels the vertical "(LanvoTra)". That name is not how the project refers to the property vertical anywhere a reader would look. It should come out so the class descriptions say plainly what they cover, in the same wording as the rest of the suite.

The class comment on PropertyAdListingV2ActivityTest calls the subject "the property vertical (LanvoTra)". It then describes what the tests cover: the home lists the configured sections on the first visit, the filter lists the sale or rent types, the listing's filter lists its budget in lakhs and shows its count, and Sell posts an apartment or saves a draft that a later Sell posts. PropertyAdListingViewModelTest carries the same parenthetical in "Property (LanvoTra) ads". What the label refers to is unclear, and it adds nothing the word "property" doesn't already say.

I'll delete only the parenthetical and leave each sentence otherwise word for word. These are documentation edits, so behaviour does not change and no new test is needed. Other test classes or docs probably carry the same label, and I still need to grep the project for "LanvoTra" so that none are missed.